The detail screen's network callbacks have misleading names. The callback named for campaigns actually handles the image-text live response. The campaign (activity) detail request goes through something generically called Handler. I want each detail request handled by a clearly named callback that matches its response, so the two flows stop being confused.

Right now the imageTextLive/detailUrl request in CampaignDetailActivity is executed with CampaignDetailCallback. That class really parses a LotteryBean, uses body.getIcon() for the share image, and shows the no-content view when getItLiveUrl() is null. The activity/detailUrl request is executed with new Handler(this). That name is unclear, and what it does still needs a look. The callback that actually fits campaigns is CampaignDetailCallback2: it parses Campaign, loads getPlatformUrl() and shares getFlagImg(). I could just swap the call sites, but the names would stay wrong. So I am renaming instead. The live callback becomes ImageTextDetailCallback, and CampaignDetailCallback2 takes the CampaignDetailCallback name and is wired to the activity request.

The helper classes have to be retyped to match. DetailLoadUrlTask, DetailRetryListener and DetailReloadListener should hold the image-text callback. CampaignLoadUrlTask and CampaignRetryListener should hold the campaign one. The differing empty checks stay as they are: the platform URL uses isEmpty, and the live URL is checked only for null. I also need to check whether Handler is still referenced anywhere. Tests should pin down three things. An imageTextLive response loads itLiveUrl and shares the icon. An activity response loads platformUrl and shares flagImg. A ret other than "100" shows the server msg as a toast.